The Room database implementation and its migration steps still call two small helpers in our own util package: one runs a batch of SQL statements and one builds the schema-mismatch message. These duplicate helpers that the database layer already has, and keeping them means another dependency to maintain. I want the database code to rely only on the existing helpers. Table creation, teardown, every migration and the validation messages must behave exactly as they do now, so installed apps upgrade cleanly and any schema mismatch report reads the same.

Right now ZFinanceDB_Impl imports util.SqlUtil and util.MessageBuilder. In the open callback's a(db), one SqlUtil.execAll call creates the four main tables. Then the customer_autocomplete_object table, its unique index on text, room_master_table, and the INSERT OR REPLACE of the identity hash at id 42 are created. In b(db), one execAll drops four tables and a separate db.s drops customer_autocomplete_object. The validation method builds a b8.d_2 for each table, compares it with what is on disk, and on a mismatch returns a t_2.b_2 whose text comes from MessageBuilder.format. That text joins the table and entity name, "\n Expected:\n", the expected info, "\n Found:\n" and the found info. The Migrations class also uses SqlUtil.execAll in two steps.

The need is simple. Both util helpers repeat what x8.i_2.a and x8.m0_2.a already do: run a varargs list of SQL strings against an h8.b_2, and concatenate a varargs list of objects into one string. The names are unclear, but the call shapes match. Moving every call site to them lets the util package stop being a dependency of the database layer, and the imports can go.

I could keep SqlUtil and MessageBuilder as thin wrappers that forward to the x8 helpers. That keeps the call sites readable, but it leaves the same extra classes in place, which is what I want to be rid of. I could also unroll each execAll into separate db.s calls, as the code already does for a few statements. That would make the long CREATE lists much noisier and bring in a chance of reordering them. Swapping the helper while keeping each argument list exactly as it is gives the smallest change that can be checked.

Order matters, and I have to keep it. The CREATE UNIQUE INDEX has to run after its table exists. The identity hash '95a003eaa02f843853477469e886257b' written into room_master_table has to stay the same string passed as the first hash argument to t_2. I need to confirm that x8.i_2.a runs its statements in the order given, on the same connection, and stops at the first failure the way execAll does. For the messages, I need to confirm that x8.m0_2.a turns each argument into text the same way MessageBuilder.format did. In particular, a null "Found" value (a missing table) should still render as it does now and not throw. None of the SQL strings, expected column maps, HashSet capacities or the b8.d_2 comparisons change.

Other places need the same edit. In Migrations, the step that adds locationProvider and recreates default_autocomplete_object, and the step that adds the purchase_request and description columns, both call SqlUtil.execAll and import it. They move to x8.i_2.a in the same way, and the trailing db.s calls stay. After that I should search the project for any other users of SqlUtil or MessageBuilder before deciding whether the util classes can be deleted. The new LocationRecord class in app.location.database maps the tracker's field names onto the zf_location_table columns. Its fields line up with the columns the validation expects, so nothing in the schema needs to change for it.

A test should open a fresh database and check that all five tables exist, that the text index exists, and that room_master_table holds the expected hash. A second test should build a version 1 database and run every migration through to 11, then confirm validation returns success. A third should damage one table's schema and check that the returned message still starts with the table and entity name and contains both the "Expected" and "Found" sections.